Card and moon position markers share one "last size" record. When the card size changes, whichever path runs second sees the size as unchanged and keeps a drawable built for the old size. A size change on one path can also force the other to reload needlessly. Each marker type should track its own size, so it refreshes exactly when the size it was built for no longer matches.

Right now lastCardSize serves both the card branch and the moon branch in PositionViewManager, and the existing comment admits it. If the card path runs first after a resize, it sets lastCardSize to the new size. The moon path then checks moonDrawable != null && lastCardSize == cardSize, finds it true, and keeps the stale moonDrawable. It also only gives layout params to views that have none, so pooled moon views keep dimensions for the old size. It works the other way round as well. There is also a gap on the card side: the first load, when cardDrawable is null, never records lastCardSize. So the next call with the same size sees a mismatch and reloads for no reason.

I could reload both drawables together whenever either sees a change. But that couples two paths that are called separately and loads a drawable that may never be used. A separate lastMoonSize field is simpler. The moon branch reads and writes only that field, the card branch keeps lastCardSize, and the card branch also sets lastCardSize on its first load. The stale comment about the shared field changes to describe the card rule. A test should alternate card and moon calls across a resize and check that each drawable is reloaded once for the new size. It should also check that a repeated card call at the same size after the first load does not call onCreateCardPositionDrawable again.